A shared document link has no title that matches its content. The share sheet can already choose an icon from the document type in a region document URL. It should also give a matching label, for example restaurant or attraction, and a generic "all" label when the URL is not a recognized document link.

Today the companion object of ShareItemLogic only maps a URL to a drawable. getDocumentIconRes reads the document type out of the URL with ShareEvent.pathRegex and falls back to ic_link_24. Nothing maps the same URL to a text label. Callers that want a title for the link would have to repeat the regex parsing, and their copy could drift from the icon logic. I'm adding a sibling function next to it. It matches pathRegex, takes groupValues[2] the same way, and resolves it through DocumentType.from. It returns the labelResId that comes from the app.ext extension.

There are two fallbacks to DocumentType.ALL. The first is when the regex does not match at all. The second is when the captured segment is not a known type, because from returns null. Both give the "all" label, so the function always returns a valid string resource. I should confirm that labelResId covers ALL. Tests should check a restaurant URL, an attraction URL, an unknown type segment, and a URL that doesn't match.